Calls to showLoadingView, and a few direct visibility assignments, pass bare 0 and 8 in several screens. Comments have to explain that these mean visible and gone. That is easy to misread and easy to get wrong when editing. Every call site across the fragments, activities and dialog helpers should use the named Android visibility values instead. Behavior must stay exactly as it is today.

Today RestaurantRegistrationFragment calls showLoadingView(0) before the geocoding lookup. Each branch of the AddressResultReceiver handling later calls showLoadingView(8) on the UI thread. A comment sits nearby to explain that 0 and 8 are View.VISIBLE and View.GONE. The same pattern repeats in BookingShortReviewFragment, PrivacySettingFragment, DialogUtils, BookingMenuPaymentMethodsFragment, HomeChartFragment, EMenuItemDetailActivity and ReelFragment. Some of these also hold constants like LOADING_HIDDEN or HIDDEN set to a literal 8, or assign 0/8 straight to a view's visibility. The numbers are correct, so nothing is broken. The need is readability and guarding against a wrong literal slipping in.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behavior cannot change. I'm not adding a wrapper such as showLoading() or hideLoading(), because that would touch the base class and every caller's semantics. View must be imported wherever it isn't already. In the Java fragment it is probably imported already, but I still need to check each file. The explanatory comments become mostly redundant. Trimming them is optional, and I'll probably leave them for now. There is no logic to test beyond a build and a quick check that the loaders still show and hide.